In MoreToolsFragmentTest, the test that checks tapping entries in the more-tools list taps the uninstalled first tool before checking that tapping the installed tool3 launches it. That first tap can interfere with the launch check. Each check should stand on its own.

Right now the test loads the list, which shows Tool 1 and Tools 3 to 6. It taps position 0, expects FileDownloadManager to hold one task, then installs com.example.tool3, taps position 1 and reads the next started activity from the application shadow. The problem is ordering. Tapping an uninstalled tool starts a download, and that work probably leaves state behind, such as a queued intent or a list refresh. That can disturb getNextStartedActivity or what sits at position 1. So the launch assertion depends on the side effects of the download tap.

The smallest fix is to do the install-and-launch check first and the download tap afterwards. Both assertions keep their meaning: the package name must be com.example.tool3, and the manager must hold exactly one task. I would rather reorder than split into two tests, because the list setup is shared. The one-task count still holds after the reorder, since launching an installed tool should not enqueue a download.